The history screen no longer builds against the current libraries and layout. Many of its calls into RecyclerView, the grid layout manager, EventBus and the Slidr builder use short names like `a`, `b` and `f` that do not match the APIs it depends on. Its view-binding fields and click-listener import also no longer match the layout and adapter. Separately, a logged-out user who returns to the screen sees an empty grid even when browsing history exists. The screen should compile, keep its current scrolling, swipe-to-close and navigation behaviour, and show the deduplicated history when logged out.

Right now the activity calls RecyclerView, GridLayoutManager, EventBus and the Slidr config builder through single-letter methods. There is `recyclerView.a(...)` for the scroll listener, `layoutManager.b(1)`, `recyclerView.b(0)` for going to the top, `EventBus.getDefault().f(...)`, and a chain of `.b/.c/.d/.a/.g` on `SlidrConfig.Builder`. What each one is meant to do is unclear from the names, and they don't match the library APIs we build against. The comments around them say what was intended, so I can map each call to the named method. The scroll listener becomes `addOnScrollListener`, the grid orientation is set with `setOrientation(1)`, and the go-to-top button uses `scrollToPosition(0)`. The Slidr chain becomes `sensitivity`, `scrimColor`, `scrimStartAlpha`, `scrimEndAlpha`, `edge`, `edgeSize`, `primaryColor` and `secondaryColor`, using the same literal values in the same order. I have to be careful with the two `.c(...)` and the two `.b(...)` calls. Argument types separate them: `Color.BLACK` is the scrim colour and `0.8f` the start alpha. The two colour-resource arguments go to primary and secondary.

For EventBus I'm using `postSticky` for the `goImage` event and for `historyList`. Both are posted just before this activity finishes or starts another one. The receiver probably registers after the post, and a plain post would be lost. The detail fragment elsewhere moves to `postSticky` too, which keeps the pattern consistent. Sticky events linger, though, so I still need to check that the subscribers remove them or that a stale value is harmless.

The surrounding code has moved on as well. The click-listener interface now lives under a `callback` package, and the adapter registration is `setOnItemClickListener`. The binding fields follow the current layout ids: the empty or refresh area is `refreshContainer`, the category icon is `categoryIcon`, and the loading view is `historySkit`. The adapter's URL-prefix setter on `ImageGridAdapter` is now `setBaseUrl`, so those calls stay as they are. One thing to verify: `onClick` still switches on `R.id.i_history_category`. If the icon's id in the layout now differs, as the `categoryIcon` field name suggests, that case won't fire, so I need to check the layout id.

The actual behaviour bug is in `onResume`'s logged-out branch. It queries the newest 99 `HistoryBean` rows ordered by id descending, then deduplicates them into `historyBeans`. It never hands them to the grid. The existing comment admits the grid stays empty after being cleared until some other load fills it. The logged-in branches already call `populateList` and then set the base URL. The smallest consistent fix is to call `populateList(historyBeans)` in the logged-out branch too, and to update the comment. I'm not copying the logged-in branch's visibility and notify calls blindly. I'll check whether `populateList` notifies the adapter itself and whether `refreshContainer` and the loading view are left in the right state. If not, the logged-out path needs the same hide/notify handling.

Edge cases: the list can come back null or empty, and in that case nothing should be populated. The guard already covers this. Deduplication keeps at least the first entry of a non-empty list, so `populateList` never gets an empty list from that path. Because the query isn't filtered by user, the logged-out view shows rows from all users. That matches what the query does today.

Tests should pin down three things. First, a logged-out resume with stored history shows the deduplicated entries in the grid. Second, the go-to-top button scrolls to position 0. Third, tapping the category icon posts a sticky `goImage` with value "go" and finishes the activity. Opening an item should post the history list sticky before the viewer starts, and the viewer should be able to read it. A build check should confirm that every renamed call resolves.